The "remove ads" card text on the start screen is static, so it does not draw the eye. I want that label to show a shimmering, animated colour sweep so the offer stands out. The colours should be configurable, and the existing tap behaviour must keep working.

Today the start screen has a cardRemoveAds card with a textRemoveAds label. Tapping the card shows a "remove_ads" toast, and StartScreensTest checks this after idling the main looper. I want the label to become a custom text view that paints a moving gradient. It should expose a method taking a colour array and an optional second array, probably positions, where null means evenly spaced. That is probably cleaner than animating the colour on the existing TextView from the activity, because the view can own its own shader and animator. The layout and the binding type for textRemoveAds also need to change, and those edits live elsewhere.

In the test I call setShimmerColors with white and red and a null second argument before clicking. This exercises the API and the null path under Robolectric, so setting colours on a view that may not be laid out yet must not throw. The click must still produce the same toast. The animator probably has to tolerate looper idling without looping forever.